Snoozing a message "next week" sometimes lands on the wrong Monday. Picked on a Monday, it snoozes until 8:00 that same morning, which may already be past. Picked on a Sunday, it skips the next day and snoozes until the Monday after. "Next week" should always mean the coming Monday at 8:00, so that snoozed mail returns when users expect.

In SnoozeDialog, the day-of-week helper compares today's Calendar.DAY_OF_WEEK with the target dow. When they match it adds nothing, so a Monday request gives today at the given hour. Otherwise it counts forward through Saturday with a diffBetweenSat term. For Monday that term is 2, so on Sunday it adds 8 days and overshoots by a week. Tuesday through Saturday come out right. Rather than add more special cases, I'll use one modular formula: (dow - dayOfWeek + 6) % 7 + 1. It always gives 1 to 7 days, so today is never picked and same-day gives a full week. This also makes the equality branch unnecessary. While I'm in that class, hide() should dismiss the dialog rather than only hide it.

In the existing next-week test in MessageListJobsTest, after the message reaches "Snoozed", I'll read its snoozeUntil from the server as epoch seconds and convert it in the system zone. I'll assert it is a Monday at hour 8, strictly after today and no more than 7 days away. This holds whichever day the test runs.